In HelperProgressView, the method that rebuilds the per-level progress donuts keeps its vocabulary counts in variables named woute1 through woute5. The name is unclear and does not say that each value is the number of used words for that level. This makes the donut arithmetic hard to read and easy to get wrong when someone edits it. The same kind of vague local naming shows up in other places, such as FragmentMain. The goal is descriptive names, with the displayed progress unchanged: the same donuts for the same counts.

Right now the method clears ll_progressChild1 through ll_progressChild5. It then asks Data.get(context, null).getNumberOfUsedVocabulary(n) for levels 1 to 5 and stores the results in woute1 to woute5. For each level it adds one full donut from createChildDonut1() for every complete hundred, using integer division by 100. If the remainder modulo 100 is above zero, it adds one partial donut from createChildDonut2(j). The logic is fine. The problem is only readability, because "woute" says nothing about what the value holds.

I'll rename the five locals to usedCount1 to usedCount5, which matches the getter they come from. I could fold the five repeated blocks into a loop over an array of layouts, and the repetition suggests it. I'm leaving that alone for now so this stays a pure rename with no chance of changing behaviour. The shared variable j keeps its name and stays reused, since the method's comment already says what it does.

Edge cases are unchanged. A count of zero adds nothing, and an exact multiple of 100 adds only full donuts with no partial one, because the check is j > 0. Every reference has to be updated together so nothing still points at an old name. The compiler will catch any I miss.

In FragmentMain I'm making the same kind of cleanup. The locals uu and aa become useData and activityHome, and the call becomes activityHome.checkForAchievements(useData, false). The cast to ActivityHome and its comment stay as they are. Other files probably need the same treatment, and I still need to look through them.

A test should pin the donut output. For given counts, such as 0, 99, 100 and 250, each layout should end up with the same number and kind of children as before the rename.